The logging calls in this code are cluttered with redundant casts to the logging API type around each chained call. This makes the warning about plaintext http requests, and similar log sites elsewhere, hard to read. The calls should read as plain fluent chains, with unchanged behaviour and messages.

When a request has plaintextAllowed false and aldl.q(scheme, "https") returns false, the code logs "Making plaintext http request" at warning level. It reaches HttpClientImpl.LOGGER.atWarning(), then withInjectedLogSite(...), then log(...), and wraps both intermediate results in a cast to LoggingApi. The casts are probably redundant, because the fluent methods most likely already return that type. I'll confirm that atWarning() and withInjectedLogSite() are declared to return it. If either returns a narrower or different type, dropping the cast could change which overload of log is chosen, or stop the code compiling.

I am taking the casts out rather than adding a local variable or a helper, because the point is readability with identical calls. The log site arguments and the message stay exactly as they are. The same cleanup applies to the similar chains in other classes, such as the AccountInvalidator, AppLanguageStoreImpl and RegistrationHandler log sites. Compiling the code is the main check. A test could pin down that a non-https request that does not allow plaintext still produces the warning and still goes ahead.